The SSH key host selector's search icon still calls the Material3 icon through the unclear short entry point `IconKt.e`, which is hard to read and fragile. It should go through the same named icon entry point that other screens are moving to. What it draws and the search description screen readers announce stay the same.

Right now the search icon lambda in SshKeyHostSelectorSearchIcon draws the Default search vector by calling `IconKt.e`. It passes the localized `R.string.search` text as the content description, then null, 0L, the composer, 0 and the mask 12 for the defaulted parameters. The name `e` is unclear and does not say it is the Material3 Icon composable. Other files in this same pass are switching the same call to `bridges.Material3Bridges.Icon`, so this one should match.

I'll keep every argument exactly as it is, including the stringResource call and the trailing 0 and 12. That way accessibility text, tint and modifier defaults do not change. I'm not rewriting the call in another form because the named entry point already exists and is used elsewhere. The trace start and end calls stay untouched. A test should check that the icon still shows with the search content description.